The full Insight launcher opens without most of its ribbons, so the Quiz, Insert, Mailing, Edit and other tools are missing. Launching it should bring up every ribbon on top of Insight3's converters and File panes, so users get the complete application from a single entry point.

Insight.main currently just does new Insight("Insight").launchFX(args), so the Quiz ribbon is never offered to the user. I want main to build an Insight3 and add a loader for each ribbon to ribbonLoaders. Open should then route through main. For that, each ribbon needs a loader value the launcher can list. Since the constructors take an FxEnvironment, a static LOADER = QuizRibbon::new fits FxRibbonLoader, probably as it does for the other ribbons. I prefer this to having the launcher spell out lambdas inline, because every ribbon then exposes its own loader the same way.

The annotation API also appears to have moved. The call page.modify().addAnnotation(id, "Quiz", bounds) should become page.modify().annots().addAnnotation(new OCDAnnot(null, "Quiz", "Quiz", bounds)), with setID(page.autoID("quiz")) applied to the result. I still need to check that setID really returns or applies to the added annotation. The early return when the page is null or there is no interactor stays the same. A test should confirm that adding a quiz creates exactly one annotation with a "quiz" auto ID and the interactor's bounds, and then resets the interactor.